The block-state property for ramp length hard-codes its 2 to 4 range. Only a comment ties it to the limits RampRunTopology enforces. If those limits change, the property stops matching them and states get out of step with valid runs. The range should come from the topology's single source.

Right now the LENGTH IntegerProperty in RampProperties is built with the literals 2 and 4. The Javadoc above it says this is the same range as RampRunTopology. Nothing in the code enforces that. The legacy endpoint resolver and assembly bridge also repeat the 2 and 4 bounds in their run checks. A change to the topology's allowed run would silently leave the block state able to hold lengths the topology rejects, or unable to hold ones it accepts.

I'll build the property from RampRunTopology.MIN_RUN and MAX_RUN, the same constants the resolver and bridge will compare against. An alternative is a local constant in RampProperties, but that just moves the duplication. I'll keep the existing Javadoc, since it now states something the code actually does. The property name and today's range are unchanged, so existing saved states stay valid as long as the constants keep the values 2 and 4. That needs a check in RampRunTopology. A test should assert that LENGTH's allowed values span exactly MIN_RUN through MAX_RUN.